Tests that need the fake server to fail on one request copy the same steps: save the data, null it, act, wait for the "服务器错误(500)" toast, restore. Only the load-more case is shared today. Every test that needs this should share one helper, so a change to the pattern happens in one place.

Right now `loadMoreFailing` in `AppTestSupport` saves `server.get(key)`, sets the key to `JsonNull.INSTANCE`, and calls `refresh.autoLoadMore()`. It then waits for the 500 toast and for the footer to return to `RefreshState.None`, and restores the data. Only the load-more trigger and the footer wait are specific to paging. `ViolationScanMapTest` repeats the save/null/toast/restore sequence inline around `commit.performClick()`, and it has to import `JsonElement` and `JsonNull` just for that.

I'll pull the generic part out into a protected `failing(String key, Runnable action)`. The trigger becomes a Runnable so method references like `refresh::autoLoadMore` or `commit::performClick` fit. `loadMoreFailing` becomes `failing` plus the footer wait. Restoring stays after the toast wait, as it does now, so the failing request can't be answered with good data. The footer wait now happens after the data is restored, which is harmless. The violation test then switches to `failing` and drops the `JsonElement` and `JsonNull` imports. Its existing flow, a failed commit followed by a successful one, still checks the behaviour.